The service package has two ad classes whose names differ only by a trailing "2": AdManager, and a second class that drives paginated ad requests for a section and owns the placed-ad type, ad event types, pacing and impression logging. The "2" says nothing about what the second class does, so people keep confusing the two and guessing which one to use. I want that second class renamed to something that says what it is for, with every caller, Java and Kotlin, and the tests updated. Ad behaviour must not change at all.

AdManager in flipboard.service leans heavily on AdManager2. Its constructor callback is typed `(AdManager2.PlacedAd) -> Any?`. `requestAds` gets its pacing threshold from `AdManager2.getAdPacing2`. `discardUnseenAds` logs through `AdManager2.log` and reports dropped ads as `AdManager2.AdEventType.UNPLACED`. The static `logImpression` forwards to `AdManager2.logAdImpression`. Every cache access casts `cacheSupplier.invoke()` to `TreeMap<Int, AdManager2.PlacedAd>`. Anyone reading this file sees two managers with the same name and no hint of how they divide the work.

The media ads test shows what the second class is. It is built from a section remote id, an `AdPlacementConfig`, a `SectionPaginator`, a placement callback and one more callback. It then runs `prepareAdRequest` and exposes `inFlightRequest`. It is the ad manager that feeds the section paginator, so I'm naming it `PaginatorAdManager`. The job is a pure rename: no method bodies, thresholds, event types or call order change.

I could go further. Pulling `PlacedAd` and `AdEventType` out to top level, or merging the two managers, would also remove the confusion. Either would mix structural changes into what should be a mechanical edit, and would make it much harder to check that behaviour is unchanged. I also won't leave a typealias for the old name. That would keep both names alive, which is exactly the confusion I'm removing. Nested types stay nested, and callers simply refer to `PaginatorAdManager.PlacedAd` and `PaginatorAdManager.AdEventType`.

A few spots need care. The `TreeMap` casts are unchecked and generics are erased, so a wrong type argument there would not fail at runtime. Only compilation catches it, which means every occurrence has to be updated consistently. `logImpression` is `@JvmStatic`, and its `eventType` parameter type changes with the rename, so Java callers must be updated as well. The debug text "AdManager:discardUnseenAds" names AdManager itself, so it stays as it is. The preference key "last_persistent_video_ad_seen" and the pref_key_ad_prep_override_ngl lookup are untouched. `getAdPacing2` keeps its name: its "2" belongs to the method, and renaming it would be a separate change. I still need to check whether the logger's name is derived from the class name, because log output would then change. I also need to search for the old name anywhere a compiler won't catch it, such as shrinker rules, reflection or string lookups.

Beyond this file, the rename reaches every user of the old class:
- `AdListLoader`'s `RequestFunction` type parameters.
- In `SectionFeedPage`: the import, the two `log` reads, the pacing call, the visible-range `subMap` over placed ads, and the `SKIPPED` impression.
- `SessionBegunHandler`'s constructor parameter and its `IMPRESSION` call.
- The Java `NativeAdBinder`, which implements `ObservableOnSubscribe` of the placed-ad type and holds one as `callbackHolder`.
- The imports and constructor calls in `MediaAdsTest`.
- The declaring class itself.
Other callers probably exist too, so I'll search the whole project rather than trust the compiler's first batch of errors.

The media ads test already pins down the behaviour I care about, and it should pass with only the name changed:
- A no-fill request sends a query, leaves `placed` empty, and ends with `inFlightRequest` null.
- A filled request places exactly one ad, titled "Fresh pasta kits".
- Calling `AdManager.logImpression` with `IMPRESSION` on that ad sends a metric request carrying imp-9.

If those hold and the whole project compiles, Java included, the rename has kept ad behaviour as it was.